The save-click handlers, SaveAction among them, still implement the plain Kotlin () -> Unit function type. The composables now expect click actions of the b8.a_2 interface, which returns a value, so these handlers can no longer be passed to them. The business-details save should run as a b8.a_2 click action. Saving, clearing the error and launching the save must keep working as before.

SaveAction currently extends () -> Unit, and its invoke sets saving to true, clears error and launches the save lambda in the scope. The business-details constructor takes onSaved as (Seller) -> Unit and hands it straight to saveProfile. Callers such as ClickableSurface now take b8.a_2, and callbacks elsewhere are becoming (Any?) -> Any? or () -> Any?, so SaveAction has to follow. I'll make it implement b8.a_2 and turn invoke into a(). a() does the same three steps and returns Unit, since the interface hands back Any?.

The business-details constructor's onSaved widens to (Any?) -> Any?. saveProfile probably still expects its own callback type, so I wrap the call as { onSaved(it) } instead of changing saveProfile. The sibling tasks (login, updateProfile, submitAuth) are adapted the same way. The Seller import is then unused and can go. The change-password constructor stays as it is. A test should check that a() sets saving to true, resets error to null, launches the save, and returns Unit, and that onSaved still gets the saved value.